The map keys that the sync data uses ("projects", "statuses", "locations", "sublocations") are written as raw string literals inside the database service. Other parts of the app do the same with keys such as "files", "comment", "user" and the preference names. A single typo in any of these makes a lookup quietly miss, and nothing catches it when the code compiles. These keys should be defined once in a shared place and referenced from there, so that every reader and writer of a key is guaranteed to agree on it.

Right now the import routine in DatabaseServicesImpl runs inside a callable. For each of projects, statuses, locations and sublocations, it checks whether dataMap contains the key. If it does, it clears the matching table and calls the matching createOrUpdate method with the value cast to the expected map shape. Every key is a string literal typed twice, once for containsKey and once for get. If the two spellings ever drift apart, or differ from what the server sends, the table is silently kept or the cast receives null. The code reports no error either way.

I am putting these keys into the shared Constants class. The same cleanup is happening in EventServicesImpl ("files", "attachment"), LoginActivity (user, permissions, NEW_DB), ItemChangesFragment (files, comment, the saved-state key), and in a Preferences holder for the SMP_ preference names. Keeping one constant per key is better than adding a local helper or per-class static fields. Keys like "files" are shared across classes, and the point is to have a single source of truth.

Behaviour has to stay identical, so each new constant must hold exactly the old literal. Case and plurals both matter, and "sublocations" is written as one word, not split. The existing rule still holds: a table is replaced only when its key is present, and absent keys leave the table untouched. The casts are unchanged, including the nested map for sublocations, which is keyed by location id and then by sublocation id. A test should feed a dataMap that has only some of the keys and check two things. First, only those tables are cleared and refilled. Second, the constant values equal the wire strings the server actually sends, which probably still needs confirming against the server contract.